Step statistics go wrong when the watch syncs the current, still-running hour early and again once it ends. The re-synced hour keeps its old walk and run times, some totals cover only one day, and uploads repeat. Totals and uploads should reflect the final data.

In PedometerDAO, when a pedometer row for an hour already exists, the update writes pedo_steps and the start and end times but not pedo_walk_time or pedo_run_time. A second sync of the same hour therefore keeps stale walk and run minutes. The range sum groups by strftime('%d') yet reads only the first row, so it returns a single day's steps, not the whole range. The monthly query groups its inner rows by day of month, which can merge the same day from different months. The statistics loop builds the JSON arrays and calls uploadPedometerData inside the loop, so the server probably gets several partial uploads. I'll write both time columns on update, sum without grouping, group by the full date, and upload once after the loop, only when StatisticsList is not empty.

SportTest currently sends everything in one sync, so none of this comes up. I'll reorder it: first sync last Monday 10:00 and a partial today 08:00 (700 steps, 300 walk, 0 run), then re-add 08:00 with its final values plus 09:00 and sync again. The existing assertion that ann's stepstat reaches size 2 within 5000 ms should still hold. The checks after it probably need a look, to confirm they expect the final 08:00 values and not the partial ones.